The journey media test that sends with no signature waits only until some dialog is showing. A loading dialog can satisfy that wait before the server's error alert appears, so the following message assertion can fail intermittently. The test should wait specifically for the "Sign the undertaking as an image" alert, so it passes reliably.

In noSignatureIsRefusedByTheServer the waitFor condition is "ShadowDialog.getLatestDialog() is non-null and showing". Any dialog meets that, including a progress dialog that appears while the request is in flight. The wait can therefore end early, and the assertEquals on dialogMessage() then reads the wrong dialog or no message at all. Several other tests have the same race and are being changed the same way. Some of them, like the prayer-time ones, tried to work around it by digging the TextView out of the shadow dialog inline.

I'd rather not repeat that inline ShadowDialog probing. Instead I'll wait until MainScreenService.dialogMessage() equals the expected text, which only holds once the real alert shows. That also makes the wait and the assertion check the same thing. This file then no longer uses ShadowDialog, so that import goes and the MainScreenService import comes in. Keeping server.received() in the failure text still helps when the alert never arrives. The assertion on dialogMessage() stays as it is.